The card content code for record items, and the other Compose card bodies like it, refers to layout types and helpers through short names that say nothing: o.t_2, o.f_2, o.i_2.a, m0.a_2.t, m0.a_2.q, o.s_2.a, o.x0_2.a, o.y0_2.a, o.z0_2.a. Anyone reading or editing these cards has to guess which of them is the column scope, the spacing arrangement, the start and top alignments, the column and row measure policies, or the weight modifier. Each of these references should use the real, readable Compose layout names, with no change to how the cards lay out or behave.

The record item card's invoke method builds nested layouts. There is an outer column with 8 spacing, a cover row with 10 spacing, a details column with 4 spacing, and an action row that reuses the 8 spacing. Every layout-related reference goes through opaque names. The scope is cast to o.t_2. Spacing arrangements are created as new o.f_2(n). The start arrangement is o.i_2.a. The alignments are m0.a_2.t and m0.a_2.q. Measure policies come from o.s_2.a and o.x0_2.a, the row scope is o.z0_2.a, and weights come from o.y0_2.a. The surrounding comments already describe what each one means: columns, rows, the shared padding and the reused alignments. The code itself never says it.

I want to replace each reference one for one, without restructuring anything. The $this$Card scope becomes ColumnScope. o.f_2 becomes Arrangement.SpacedAligned, and o.i_2.a becomes Arrangement.INSTANCE.getStart(), typed as Arrangement.Horizontal. The alignments are Alignment.Companion.getStart() as Alignment.Horizontal and getTop() as Alignment.Vertical. The policies go to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The row scope is RowScopeInstance.INSTANCE, and each o.y0_2.a call becomes RowScope.weight(rowScope, modifier, w).

I could also rewrite the whole body as ordinary Column and Row calls. I will not. The explicit group keys (-483455358, 693286680, -1323940314), the composite-key handling and the runtime.ComposerHelpers sequence all depend on this exact shape, and other card files follow the same order. Renaming types while keeping every argument and call order identical keeps the risk low.

Values have to stay exactly as they are. The padding variable of 8 is still shared by the outer column and the action row. startAlignment is still reused by the details column, and topAlignment by the action row. The weights stay at 1.0F for the parse button and 0.7F for the share button. The share button still receives a constant false for enabled, while the parse button keeps using the busy state. I will leave the other short names in this method alone: b_2.l, c_2.c, c_2.e, a0.m2_2 and the helper calls. They are outside this pass, and the ones I am not sure of probably still need a look later.

The same renaming has to land in every file that shares these names: ResultCardContent, RouteCardContent and ParserRulesLambda. In ParserRulesLambda the renderCard signature and its callers change to ColumnScope, and the box policy becomes BoxKt.rememberBoxMeasurePolicy with getTopStart(). Doing all of them together keeps the vocabulary consistent. The whole project has to compile afterwards. Each replacement type must accept exactly what the old call received, for example SpacedAligned built from a float and weight taking a scope, a modifier and a float.

Since behaviour must not change, a test should check that the record card still renders the cover, the details and both buttons in the same arrangement. It should confirm the spacing of 8 for the outer column and action row, 10 for the cover row and 4 for the details. It should show the parse button disabled while the busy state is true, and the share button always disabled. A screenshot or semantics comparison against the current output would pin this down best.